The "lately" contacts list in the mail screen crashes when the server returns a contact whose name is null. Such contacts should not break the screen. They should be grouped under "#", the same as contacts with an empty name, so the list still loads.

When the response code is "OK", the loop over bean.getData() calls getName().length() on each entry to decide whether to take the pinyin path or put the contact under "#". A null name throws a NullPointerException at that check, so one bad record from the server is enough to fail the whole grouping. The else branch already sends empty names to "#". The simplest fix is to check for null before the length test, so null names fall into that same branch. I'll update the comment there to say it covers missing or empty names.

I'm not coercing the name to an empty string in the bean, because other code may rely on the raw value and that would need a look first. A name made only of spaces still goes down the pinyin path, as it does today. A test should feed a list that mixes a null name, an empty name and a Chinese name. It should check that nothing throws, that the null and empty entries both end up under "#", and that the Chinese name keeps its letter key.